Tests that need a seed driver other than D1234567 copy the whole login call by hand and wait on their own condition. The shared test base should let any test log in any seed driver by licence, so login stays consistent and the copies disappear.

Today the base class's logIn() is hard-wired to D1234567. It clears LoginActivity.class_instance, calls getLoginWithDeviceDetails with the first schedule date and the app version, then waits on isLoggedIN. VehicleTest.driverWithoutVehicles and AnnouncementTrainingTest.j41J42ListsShowOnceAReloadFindsItems each repeat that call for D2345678. Their copies skip the class_instance reset and wait instead for getEmployeeNumber() to equal "103". I'll move the body into an overload that takes the licence, and have the no-arg version pass "D1234567". That lets both tests drop their copies and the SessionOps and CommonUtilities imports.

I'm making the overload static so helpers outside instance context can use it too. That only works if waitFor is static as well, which I still need to check. The callers now get the class_instance reset they lacked before. One thing to look at is waiting on isLoggedIN rather than on the employee number. LoginController is a singleton, so if it is still logged in from an earlier login, the wait might return before the D2345678 answer lands. The two migrated tests should show employee number "103" once the login returns.